The store settings picture grid has two problems. It always shows the "add picture" cell, even when the store already has six pictures. Also, when a user taps a picture to replace it and the upload finishes late, the new URL can land in the wrong slot if the list changed meanwhile. The add cell should appear only below six pictures, and a replacement should always update the picture that was tapped.

Right now the footer cell is added to the adapter unconditionally, and setFooterViewAsFlow(true) makes it one more grid cell. So a store with six images still offers an add button. I'll add the footer only when Imgdata.size() is under 6. This check runs only at setup time, so whether the footer needs updating after later adds or deletions probably still needs a look.

For request code 18, the upload callback writes Imgdata.set(dex, normal_url). It reads dex when the upload finishes, not when the picture was picked. If the list was edited or dex changed during the upload, the wrong image is overwritten, or the call throws out of range. I'll capture the tapped URL when the result arrives, guarding with dex < Imgdata.size() so an index past the end yields null. In the callback I'll look it up again with indexOf and set it only if it is still present. I could freeze dex in a final local instead, but a removal before it would still shift positions, so matching by URL holds up better. If two images share a URL, the first match is replaced. If the original was deleted, nothing is written, but replaceData still runs.

A test should check three things: a replacement finishes in the tapped slot after an earlier item is removed, a deleted target is a no-op, and the footer is absent when six images are loaded.